Two tests in AnalyticsTest each build the legacy analytics database by hand. Both open "aws-analytics.db" and create the event1 table with the same long column list, copied word for word. If the legacy table shape ever needs updating, both copies have to be edited and kept in step. The setup of the old database should live in one place, and neither test should behave differently.

Right now legacyDatabaseIsDrainedFirst and legacyRowTooBigForTheWindowIsDroppedAlone both call app.openOrCreateDatabase("aws-analytics.db", 0, null). Then each runs the same CREATE TABLE event1 statement, with log_id, client_session, event, log_type, source_type, log_time and attributes and the same not-null constraints. The only thing that varies between the tests is what they insert afterwards, either a single normal row or rows with an 11 MiB value. So I want a private static helper that takes the Application, opens the database, creates the table and returns the SQLiteDatabase. Each test then inserts its own rows. I'll give it a short doc comment saying it reproduces the database an older SDK left behind, so a reader knows why the schema looks the way it does.

I'm keeping the helper small rather than also folding row insertion into it. The two tests need different rows, and a parameterized insert helper would hide what each test is checking. The helper creates the table unconditionally, just like the inline code does now, so it should only be called once per test on a fresh database. The table name, column list and database name must stay exactly as they are, since the code under test presumably looks for them. No new test is needed. The change is only correct if both existing tests keep passing with the same assertions.